Several Robolectric test classes each carry their own near-identical private helper that walks the activity's support fragment manager looking for one fragment type. LocationAndPlayServicesTest has locationFragment(), AddressSearchTest has fragment(), InformationAndHelpTest has overlayShown(), and the shared base class repeats the same loop inside map() and mapView(). This copy-paste makes the tests noisier and harder to maintain. Any change to how fragments are found has to be made in every copy. We want one way, shared by all tests, to ask "is a fragment of this type currently held, and which one?", with unchanged test behaviour.

In this test class, locationFragment() iterates activity.getSupportFragmentManager().getFragments(), returns the first instance of LocationFragment, or null. The same loop, differing only in the target class, exists in the address-search tests and the help/legal overlay tests. It also exists twice in AppTestSupport for MapFragment. The cause is simply that each test file grew its own lookup. Because all of these tests extend AppTestSupport, the natural home is a single generic method there that takes a Class<T extends Fragment> and returns T or null.

I prefer a typed lookup returning the fragment over a boolean "is shown" check like overlayShown(). Callers such as clickDontShowAgain() need the fragment itself to call getView(), and the address tests read addressChoiceTask off it. Presence checks then become assertNotNull/assertNull on the result, so one method covers both uses. Using type.isInstance and type.cast keeps it free of unchecked casts and matches the existing instanceof semantics, so subclasses still match.

One subtle point is the old mapView() loop, which kept the last matching MapFragment rather than the first. The new lookup returns the first. With a single MapFragment held this is the same, but it's worth keeping in mind. map() must keep its guard on getView() being null, because it runs before the map is laid out. For this file, the Fragment import becomes unused once the helper goes, so it should be dropped. Every call site, including the assertNull after exitHint and after opening location settings, switches to fragment(LocationFragment.class). The other test classes need the matching edits, and InformationAndHelpTest needs an assertNotNull import.

No new test is needed, since this is a test refactor. The existing assertions should pin it down: the hint must appear once per start until "don't show again" is checked, and disappear on exit or after launching location settings. The help and address-search overlays must likewise appear and disappear as before. If these still pass, the shared lookup is behaving exactly like the removed copies.